The Banner JSON adapter can read a banner from JSON but cannot write one back. Any attempt to serialize a Banner through Moshi (caching, passing it between screens, logging) has no working path. Banner should round-trip to JSON with the same field names it is parsed from.

Right now BannerJsonAdapter only implements fromJson, so writing goes nowhere useful. The sibling adapters in this package (TopBar, ExamSeason, EpisodeSet, TeacherStat and others) have the same gap, so I am filling in toJson across all of them in one consistent shape. For Banner I need a JsonWriter import and an override that rejects null with the usual "value_ was null! Wrap in .nullSafe()" message. It then writes one object with id, title, courseId, bannerImage and jumpPath. Each value goes through the adapter already declared for its type: longAdapter, stringAdapter or intAdapter.

I am reusing the existing per-type adapters instead of calling writer.value directly. That keeps the output consistent with how the same fields are read, and it keeps the code in the same form as the other adapters. The key names must match what fromJson expects, and it is worth checking them against its options list. A test should serialize a Banner, parse the result back, and confirm it is equal to the original. It should also confirm that a null value throws unless the adapter is wrapped in nullSafe.